Serializing or deserializing a JSON null through the sealed-type adapter currently fails instead of round-tripping. A null value should write as JSON null, and a JSON null should read back as null. That way nullable fields and list entries of a sealed type work like they do with other Gson adapters.

Right now the adapter's read parses the input into a JsonElement and goes straight to pulling the type label field out of it. The existing comment says input that is not a JSON object throws, and a JsonNull is not an object, so a null in the stream blows up. On write, the code takes value!!::class to find the subclass adapter, so a null value throws as soon as it hits the non-null assertion. Gson normally hands nulls to custom adapters unless they are wrapped with nullSafe().

I'll handle null explicitly at the top of both methods rather than wrapping with nullSafe(). Read checks isJsonNull after parsing the element and returns null cast to R, since R is the adapter's type parameter. Write checks value == null and calls writer.nullValue() before the class lookup. Non-null objects keep the existing path. Tests should cover writing null to produce null, reading null to get null back, a nullable property and a list containing null round-tripping, and a non-object primitive still throwing.